Two defects in the school screens need fixing and locking down with tests. In the collected-items list, a row without a thumbnail hides its picture, and when that row is reused for an item that has one, the picture stays hidden. When following a school while the server is unreachable, the error should be reported with the "数据不存在" toast and the loading dialog must close, not stay stuck on screen.

CollectAdapter hides head_img when a CollectModel has an empty thumb, but its thumbnail branch only hands the URL to the image loader and never sets the view visible again. Its own comment admits that recycled rows keep the picture hidden. I will set head_img to VISIBLE inside the thumbnail branch, next to the displayImage call. I could instead reset visibility at the top of getView, but the adapter already branches on thumb, so setting visibility in each branch keeps the two states side by side. I will also update the comment to match.

To test it I can build a CollectAdapter directly in SchoolsTest, using the empty activity and list that already exist there. I pass in one bare model and one whose thumb is five.image. I request row 0 with no convert view and check head_img is GONE. Then I request row 1, passing that same row back, and check head_img is VISIBLE. Reusing the row is the important part, because a fresh inflate would hide the bug.

For following a school, the test taps "东海理工学院" in NoConcernSchoolActivity with the proxy pointed at a closed port, then confirms "关注学校". It expects the "数据不存在" toast and a closed latest dialog. It must restore the server before the search part of the same test runs, and the shared teardown should restore it too. The failure handler for the follow request probably needs to dismiss the loading dialog; I still need to check that.